The preview screen's overlay views (drawing, caption, sticker and timer) each carry a flag for whether they accept touch input. The flag's name is being changed across those views so it reads consistently wherever it is used. The preview screen still refers to it by the old name, so it has to follow along. Switching between the normal, draw, caption, sticker and timer modes must keep working exactly as it does today: the same overlays accept touch in each mode. The rename must not change which overlay responds to the user in any mode.

When the preview mode changes, `PreviewFragment` runs a `when` over `PreviewTool`. Each branch sets `isTouchEnabled` on `previewDrawView`, `previewCaptionView`, `previewStickerView` and `previewTimerView`. In NORMAL the caption and sticker views take touch and the draw and timer views do not. In each of the DRAW, CAPTION, STICKER and TIMER branches, only the matching view is enabled and the other three are disabled. Those branches also hide the tool buttons and open their editor. DRAW also shows `drawViewTools` and installs a `DrawTouchListener` on `drawView`. The overlay view classes are moving to a property named `touchEnabled`, so every assignment here has to use the new name or the fragment will not compile.

I'm doing a plain rename at each call site. I don't want to keep the old name around as an alias on the views. Two names for the same flag invite drift, and the whole point is a single consistent name. I'm deliberately not folding the twenty assignments into a helper or a lookup table in this same step. That would be a behaviour-neutral refactor mixed into a rename, and it makes it harder to confirm that every branch keeps its exact true/false pattern. The other statements in each branch stay as they are.

Beyond the view classes, I still need to look for other places that read or write the old property. Those could be other fragments, tests, or any layout or binding code that references it. I also want to confirm that `touchEnabled` on each view still gates touch handling the same way the old flag did. A test should pin down the mode table: for each `PreviewTool` value, which of the four overlays ends up with touch enabled. NORMAL should enable caption and sticker, and each tool mode should enable only its own view.